The order evaluation screen's tests only check that the review text is capped at 100 characters. Nothing covers the main path a customer follows: picking a rating on the star bar, writing a comment, attaching a photo from the gallery, and submitting. If any part of that breaks, such as the photo never reaching the list, the wrong star count being sent, or the screen staying open, no test catches it. I want a test that runs this whole flow against the fake backend and confirms the stored evaluation holds the right stars, text and one picture, and that the screen closes afterwards.

Today the test class opens the evaluation screen through an open helper with an order number and only checks that etContent truncates 120 characters to 100. Its imports still include clipboard, intent, EditText, ShadowLooper and the assertFalse and assertNull assertions, none of which the remaining test uses. So I can drop those and bring in only what the new flow needs.

The flow I want to pin down starts at the image grid. The first child of rvImages is the add cell, and clicking its fiv view opens the picture selector. Two things get in the way under Robolectric. First, the selector checks media permissions, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. Second, the gallery ignores a second open that comes within 600 ms of device uptime, and the test clock starts close to zero. I idle the main looper for a second before the click so the open is not dropped. After Screens.settle, I only check that the next started activity's class name begins with com.luck.picture. I don't try to drive the gallery UI itself.

To simulate a choice, I would rather skip the selector's own activity, which would pull its whole UI into the test. Instead I go through the result listener the screen registered. It is reachable as SelectorProviders.getInstance().getSelectorConfig().onResultCallListener, and I call it with a LocalMedia. That media's real path and path point at a small temp file starting with JPEG marker bytes, so whatever compression or upload step follows probably has a real file to read. That step is likely asynchronous. I settle a few times, then expect imageAdapter to report two items: the photo plus the add cell. Whether three settles is enough depends on how the screen's upload or compression is scheduled, and I still need to check that.

For the rating, I send a down and an up touch event to starBar at 70% of its measured width, which should land on the fourth of five stars. This assumes the bar has been measured by the time open returns, and that it maps touch position to star count in equal segments. Both need confirming against the star bar's implementation. If the width were zero, x would be zero and the rating would come out wrong, so the final assertion on star catches that case too.

Then I set the text to 很好用, tap the button labelled 提交评价 with Screens.tap, and settle. The check reads back from the backend rather than from the screen's state: OrderActionEndpoints.order(backend, "R1002") should hold an evaluation object with star 4, the content string, and a pics array of size one. I use a different order number, R1002, so this test doesn't overlap with the truncation test's R1001.

Finally, the test asserts isFinishing on the activity, because closing after a successful submit is part of what the customer sees. No production code changes. If any step fails, the test has found a real gap in the screen.